The tier status (end-to-end) view of the executive dashboard needs more per-test-run tier information than we keep today. Per run we only have alerts and the topology map. The view needs to know which tiers exist, the graphs of each tier, each tier's vectors split by server and instance, and the database transactions of each store. The KPI compare view also needs its favorite. By default that favorite is webapps/sys/webdashboard/favorites/KPICompare.fav under the work path, and it can be changed with the setting netstorm.executivedashboard.compareFavorite. Without this, the new tier status answers cannot be built.

Today the per-test-run object holds a few things: the GraphNames of the run, the test run number, the alert maps and the topology entity map keyed by data center. It also lists the groups the executive dashboard shows in edGroupArr, covering system stats, business transactions, ND backend calls and access log stats. Nothing turns the vectors of those groups into tiers. The new JSON generator for the tier status view asks for things this object cannot yet give: all tier names, per-tier graphs and vectors, and the graphs of the non-business-transaction groups. I want to derive all of it once per test run, here, from graphNames.

A tier is the first level of a vector split on ">". The second level is treated as the server. The third level is the instance, and when there is no third level the server name is used as the instance. A tier can show up in several groups. I let it belong to the first group it is found in, walking edGroupArr in order, and skip its vectors in later groups. That keeps one graph set per tier. Graphs are keyed by the lower-cased graph name, and each holds a GraphUniqueKeyDTO per vector. Database transactions live in their own group, 10248. I add that group to the walk but route it to a separate map, keyed by store (the first level) and then by transaction (the last level), so stores never turn into tiers.

I build the maps lazily, the first time any getter asks, inside a synchronized method that returns early when the tier map already exists. I considered building them in the constructor. But graphNames is a public field that is probably filled after construction, so an eager build could see it as null. The builder fills local maps and assigns the three fields only at the end, with the tier map last. Since the early check is on the tier map, a caller never gets half-built maps. The group graph parser follows the same rule: it is created lazily in its own synchronized getter.

Edge cases need care. graphNames may be null, or a group may not exist for the run; those groups are skipped and the maps stay empty rather than null. A group can return null vectors, and a graph id can map to a null name; both are skipped. A single-level vector is recorded in the tier's vector list but not in the server and instance map. The group graph parser leaves out the business transactions group and formats each entry as "graph name:group id,graph id". It is an inner class because it reads graphNames, and it is Serializable like the outer class. I also fix which graphs the view uses: ids 1 to 4 for business transactions and 1 and 2 for database transactions.

The compare favorite path comes from EDConfig and is resolved against Config.getWorkPath(). It is then read through FavoriteUtils; that helper probably returns null when the file is missing, but I still need to check it. This needs imports for Config, FavoriteDTO, FavoriteUtils and Map. The generator and the request handlers that call these getters change alongside.

A test should pin down several behaviours. A tier present in two groups keeps only the first group's graphs. Graph keys are lower-cased. A vector like Tier>Server>Instance lands under the right server and instance, and a two-level vector uses the server as its instance. Vectors of group 10248 end up only in the store map, grouped by their last level. A null graphNames gives empty, non-null maps. Finally, the parser output excludes the business transactions group.